EmvRequestListener forces every implementer to write both onRequest and onError, even when the caller only cares about one of them. Implementers want to override only the callbacks they need. They also want the descriptively named callbacks that the other transaction listeners in the package are getting.

Right now EmvRequestListener declares two abstract methods, onRequest(IngenicoEmvAuthorizationRequest) and onError(IngenicoRbaWrapperError). Any anonymous or lambda-free implementation has to stub out both. The sibling listeners (EmvResponseListener, EmvConfirmationListener, AmountVerificationListener and others) are moving to all-default methods, and this one should match. I'll give the two existing methods default bodies that forward to new descriptive hooks: onRequest goes to onEmvAuthRequestDataAvailable and onError goes to onFailure. I'll also add an empty onStateFinished. Existing implementers that override onRequest or onError keep working unchanged. New code can override the descriptive names instead. Making the old methods no-ops would break that forwarding path.

One edge case: if an implementer overrides both onRequest and onEmvAuthRequestDataAvailable, its onRequest override replaces the forwarding, so the hook runs only if that override calls it. I still need to check whether callers dispatch through onRequest/onError or call the new names directly. Tests should check that calling onRequest reaches onEmvAuthRequestDataAvailable and onError reaches onFailure, and that a bare implementation does nothing when either is called.